The C2C progress bar views lose their current progress whenever Android saves and restores view state, for example on rotation or after the process is recreated. Next month and the stages come back, but the progress indicator resets to zero. Progress should survive a save and restore like the rest of the view's state, so users don't see the bar drop back after a configuration change.

Right now ProgressBarC2CView's SavedState carries the super state, nextMonth and stages. onSaveInstanceState fills those fields, and onRestoreInstanceState copies them back before calling updateUi. currentProgress is never written, so after restore it keeps whatever default the freshly built view has, probably 0. I'll add a currentProgress Int to SavedState, defaulting to 0, and set it from the view on save. On restore I'll assign it before updateUi so the redraw uses it. Parcel reads are positional, so the Parcel constructor has to read it last, after stages, and writeToParcel has to write it after writeList(stages). I'll also update the ordering comment. Nothing older needs compatibility because this parcel is only read back by the same build of the app.

ProgressBarC2CBoxesView has the same gap, so it gets the same treatment. There I'll write it after style and set it before setNextMonth and setStages, since those probably redraw. A test should parcel each SavedState with a non-zero progress, unparcel it and check that every field round-trips. It should also check that a restored view reports the saved progress.